The picker helpers (time picker, options picker) are loose top-level extension functions. Callers import them from different package paths, such as base.app.common.picker and app.module.ui.picker as well as app.ui.picker. This makes call sites inconsistent and hard to trace. Group the helpers under one named entry point, called as PickerUtils.x, and move every open-card screen onto it without changing how the pickers behave.

In the personal-info fragment I currently call _mActivity.buildTimePicker for the expiry date. That call uses a start of tomorrow and an end of 1 January 2100, with DateSelectListener(this) as the listener. I call _mActivity.buildOptionsPicker for nationality, where options1 indexes countryList and its value goes into the nationality TextView. Both helpers are imported as top-level functions from app.ui.picker. Other screens import their picker helpers from other package paths, which is the mess to fix. I'm wrapping the helpers in the picker file in an object PickerUtils. That changes their call form, and every caller has to follow. Leaving them top-level and only fixing imports would still leave callers scattered across package paths.

In this fragment I pass _mActivity as the first argument instead of calling it as a receiver. Nationality goes through showOptionsPickerDefaultTitle with no explicit title. That helper turns a null title into "" before delegating to showOptionsPicker. I still need to check that this gives the same result as the old buildOptionsPicker default. The other screens can import PickerUtils.buildTimePicker and PickerUtils.showOptionsPickerDefaultTitle as members. They need their argument shapes checked against the helpers inside the object, and any remaining callers must be found project-wide. A test should confirm the date picker keeps the tomorrow-to-2100 range. It should also confirm that picking a country still writes countryList[options1].value into the nationality field.